The nearest-location screen can crash or fail to show the nearest branch when the location fix arrives before the map has finished loading, because the location handler relies on the map. The location lookup should wait until the map is ready, so the result always has a map to draw on.

Right now startLocationLatLng kicks off a SmartLocation oneFix request alongside intiMap. The comment admits the problem: onLocationUpdateListener uses googleMap, and that field is set only in onMapReady. If the fix comes back first, the listener finds googleMap null. Because oneFix delivers a single location, the nearest-branch request then never runs again for that start. I can't rely on the fix being slower than the map callback.

I'll guard startLocationLatLng so it requests a fix only when googleMap is non-null. I'll also call it at the end of onMapReady, after the marker click listener is set up. The existing early call then does nothing if the map isn't ready, and the onMapReady call does the real work. I prefer this to null-checking inside the listener, since that would throw away the single fix. Other callers of startLocationLatLng, such as a resume or permission path, probably still need a check so they don't send a second request once the map exists. A test should pin down that no fix is requested before onMapReady, and exactly one is requested after it.